The adapters and activities still wrap every findViewById call in an explicit (ImageView) or (TextView) cast. Since findViewById became generic, these casts are redundant and get flagged as warnings. I'd like them cleaned up across the user-center screens so the code reads consistently and lint output stays quiet.

In UserCollectionAdapter.ViewHolder, the constructor looks up iv_img, tv_title, tv_author and tv_read_count and casts each result to ImageView or TextView before assigning it to a field. findViewById now infers its return type from the assignment target. That makes the casts noise, and the IDE marks each one as redundant. Dropping them changes no behaviour. The declared field types drive the inference, and a mismatched view type would still fail at runtime just as the cast does today. I'm keeping the lookups as they are rather than moving to view binding, which would be a much larger change.

The same pattern runs through the other user-center adapters and UserMemberLevelDetailActivity, so I'll remove the casts there too. Calls like mRedPoint's lookup already have no cast and stay as they are. I'd also check that the compile SDK supports the generic signature. A compile check is enough here; no new behaviour needs a test.